On the phone home screen, the live events and soccer results child fragments are replaced with new instances every time the screen is set up, including after a configuration change or process restore. Restored children should be found and kept rather than discarded and recreated, so their state survives.

Right now the setup code checks the child fragment manager for fragments under LIVE_EVENTS_FRAGMENTS and USER_SOCCER_RESULTS_FRAGMENT before replacing the events and results containers. The replace calls don't pass any tag, so unless something else registers fragments under those tags, both lookups return null and the guards never skip the replace. After a rotation or restore, the restored children are thrown away and mLiveEvents and mResults take their place.

The fix is to give each replace the same tag its guard looks for, so a restored child is found and left alone. That is simpler than dropping the guards and checking savedInstanceState, and it keeps the existing intent. The transaction is still committed even when neither replace is queued, which means an empty commit. That is harmless, so I'm leaving it. A test should recreate the fragment and assert that the child instances with those tags are the same restored objects, not new ones.